Event codes posted on EventBus through MsgEvent are bare integers such as 3036 and 3046, scattered across activities and the pay agent. It is hard to tell what each one means, and a typo silently breaks delivery. Posters and listeners should share named, consistent identifiers.

In WebViewActivity, onDestroy posts MsgEvent.obtain(3036) when refreshOrder is set. OrderActivity posts the same number after switching tabs. Nothing ties these two literals together except that the numbers happen to match. The same thing goes on with 3046, 3047, 8001–8004, 3045, 3020 and 3030 across OrderActivity, OrderDetailActivity, WebPayAgent and OrderPayActivity. I'm moving each code into a named constant in MyConstants and referring to it everywhere. I'm keeping the existing codes rather than introducing a typed event per purpose. A separate class per event would need changes to MsgEvent and to every onEventMainThread handler, which is far more churn.

The constants have to stay compile-time ints. OrderDetailActivity uses them as switch case labels, so they must be static final primitives. The values must equal the old numbers exactly. EVENT_ORDER_FLUSH has to be 3036, and the rest match likewise. Otherwise any listener I haven't converted yet stops matching, so other files still need a look for leftover literals. Behaviour in this file stays the same: the refreshOrder guard and the webView.destroy() path are untouched. A test should check that each constant keeps its old value and that closing the web view with refreshOrder set still reaches the order-flush listeners.